When table creation fails partway through a fresh install, the database is left half-built. Some tables exist and others are missing, and the error is only logged. The app then runs against a broken schema. A creation failure should make the open fail, so that a later open starts the schema again from a clean state.

In onCreate, DatabaseHelper creates the tables one after another with TableUtils.createTable, starting with Partner, Deal and Lto. The whole run sits in a single try. A SQLException skips the remaining creates, but the catch only logs "Unable to create database" and returns normally. Because onCreate returns cleanly, the open helper probably treats the database as created. It keeps the partial schema, and later opens never run onCreate again, so the missing tables stay missing.

I will keep the log call and rethrow the exception wrapped in a RuntimeException, since onCreate cannot declare SQLException. I will also reword the comment to match. I expect the helper's create step to run inside a transaction that only commits when onCreate returns normally, so a thrown exception should roll back the tables already created, but I still need to confirm that. I need to check callers of the helper, because they will now see an exception on open where before they got a broken database. A test should force one createTable to fail, then check that the open throws, that no tables survive, and that a retry builds every table.